The officer payload pushed over the websocket carries a location whose shape does not match the `Location` model it is parsed into. Its location fields come through missing or wrong. The officer's location should be read from the server's location response shape, so screens relying on it get correct data.

Right now `OfficerResponseWS` declares `location` as `Location?`, and its Parcel constructor reads that field with `Location`'s class loader. The server's officer payload probably sends the location in the same shape as the existing `LocationResponse` model, so deserializing it into `Location` loses or misplaces fields. I'm switching the field type to `LocationResponse?` and the `readParcelable` call to `LocationResponse::class.java.classLoader`, rather than adapting `Location` itself, because `Location` is likely used elsewhere with its current meaning.

`writeToParcel` should already write `location` with `writeParcelable`, so it needs no change there, though I should confirm `LocationResponse` implements `Parcelable`. Anything that reads `officer.location` and expects `Location` properties has to be updated, and I still need to check the websocket handlers and session storage for those call sites. A test should round-trip an `OfficerResponseWS` through a Parcel and parse a sample JSON, asserting that the location fields survive, including a null location.